Loading a site that has no tours doesn't work as expected. It should still be reported as loaded with an empty tour list and be cached that way, and media loading should still report that it finished. Sites without tours are valid content, so apps must be able to handle them.

The existing platform manager test only covers site 1, which has tours. It checks three things: the first load misses the cache and signals GELO_SITE_NEEDS_UPDATE, the cached site carries its tour's beacon infos, and the up-to-date broadcast matches on updatedAt. Nothing covers a site whose tour list is empty. The loading path probably assumes at least one tour somewhere, for example when it caches tours or queues their media. In that case a tour-less site either fails to broadcast GELO_SITE_LOADED or never reaches GELO_MEDIA_FINISHED because the queue is empty. The media test is also moving to load whole sites and to count sections that have no background image. That suggests the content loader is being reworked around sites, so I still need to look at how an empty media queue is handled.

I'll add a site 3 stub with no tours and extend the existing test instead of writing a new one. First I clear recorder.intents so earlier broadcasts don't satisfy the awaits. Then I pin down three things: the loaded site's tours are empty, cache.loadSite(3) also returns empty tours and not null, and GELO_MEDIA_FINISHED still fires.